The address list screen's labels, such as the "Saved addresses" heading and the "Add a new address" footer, do not appear among the screen's texts under Robolectric. Tests therefore cannot see or tap them the way a user would and have to reach into callbacks instead. The tests should work through the visible screen.

Right now the list test in AddressListTest waits until StartApp.screenTexts(activity) contains "1 Kings Road" and "Default address", and then works with the fragment's viewModel. The form test does not tap the add button. It looks up AccountAddressFragment and invokes accountaddresses.RouterCallback(list, 1) directly, and its comment says this is because the footer label does not show among the screen's texts under Robolectric. So the list's non-row parts are probably not reaching whatever screenTexts collects. That needs a look on the rendering side, which is changing alongside these tests.

Once those labels render, I want the tests to lean on them. In the list test I also wait for "Saved addresses", which is probably the list's heading. That pins down that the heading shows up together with the rows, and the test fails if the header goes missing again. The form test drops RouterCallback in favour of waiting for "Add a new address" and calling StartApp.tapLast. This exercises the real button rather than the callback index, which could silently point at the wrong thing.